When the friend-association screen asks the user to grant a permission and they tap OK, the app opens the generic list of all installed apps. The user then has to hunt for this app. Tapping OK should land directly on this app's own settings page, so granting the permission is quick.

In AssociateFriendSimpleActivity, the positive button of the dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system's general application list, not any one app's page. It carries no package information, so nothing tells the system which app to show. The dialog already tells the user to go to settings, and sending them to a list they must scroll defeats the purpose.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data URI built by Uri.fromParts("package", getPackageName(), null). That needs an import of android.net.Uri. Using getPackageName() avoids hardcoding the package, so the behaviour holds across build variants with different application IDs. The details action has existed for a long time, so I don't expect API-level gating, though some vendor builds might not handle it. A test should check that the fired intent has the details action and a package URI matching the app's package.